When FDID validation gets back a response body whose errorCode is null, or anything else in the response handling throws, the progress indicator keeps spinning and the user gets no message. The screen should dismiss the indicator and show a general error instead of hanging silently.

In onResponse for the validate-FDID call, success requires a non-null body whose getErrorCode() equals "0". If the errorCode is null, the equals call throws. The catch block only prints the stack trace. The normal path calls DrawerActivity.dismissProgress() near the end of the try, but an exception skips that call. The result is that the progress dialog stays up and the user is never told anything. The comment above the check documents the current log-only behaviour, so it needs updating too.

I'll have the catch dismiss the progress indicator and call DialogHelper.showErrorDialog with R.string.generalError. I could guard against a null errorCode explicitly, but that only covers one cause. Handling it in the catch covers any exception thrown while processing the response. A test should feed a body with a null errorCode and check that the indicator is dismissed and the general error dialog appears.